The alarm-embed creation screen still subscribes to and unsubscribes from the selected device with the old callback registration calls. The device objects in ActivityMain.allDevices now expose data-listener methods instead, so this screen needs to follow that API to keep compiling and receiving responses.

This activity implements ResponseCallback. It attaches itself to the device at ActivityMain.selectedIndex through registerCallback in its bind method. It detaches through unregisterCallback in unbindAlarmEnv, and again in onDestroy when the index is at least zero. The device type in allDevices is being reworked. The sibling screens (CreateAlarmManual, CreateECOTrain, CreateECOManual, CreateSwTrain) now use P2PDevice with addDataListener and removeDataListener, so the old calls here probably no longer resolve.

The fix is a direct one-for-one rename at all three call sites. The index guards stay exactly as they are, and no new wrapper is added, so this screen matches the siblings. The teardown path in onDestroy must use the removal call too, or the activity could stay attached after it is destroyed.

A test should check three things:
- after binding, a response from the selected device reaches this activity;
- after unbinding or destroying it, nothing more arrives;
- a negative selectedIndex is still skipped.